Several public methods on the account provider base class carry a stray "2" suffix, namely getCookies2 and reinitSsl2, and reinitSsl2 takes a parameter called mTlsLevel. These names are confusing and inconsistent with the log message. They should read naturally so callers can find and understand them.

AccountProvider exposes getCookies2(), which returns the cookie store's cookies from getCookieManager(), and reinitSsl2(int mTlsLevel), which clears clientBuilder and stores the new tlsLevel. The log line inside it already says "reinitSsl() called with: level = [...]". So the suffix and the member-style "m" prefix on a plain parameter are leftovers with no meaning. The same cleanup is happening alongside it for RepositoryDao.insert2/count2 and PreferenceSupportActivity.findPreference2. I'll rename them to getCookies and reinitSsl(int level).

This is a pure rename with no behaviour change. findCookie has to call the new getCookies. Every external caller of getCookies2 and reinitSsl2 probably lives in subclasses or settings screens, and each needs updating or the build breaks. I should grep the whole project for both old names. I also need to check that no subclass already declares a getCookies or reinitSsl that would clash with these final methods. No new test is needed beyond the existing ones still compiling and passing.